On the signup screen, clearing the invitation (referral) code field collapses the invitation section and hides the input. This happens while the user is still editing it, for example when deleting a mistyped code to enter another. The section should stay open when the code is cleared. It should still start open when a code is prefilled or locked.

Right now `invitationCodeExpanded` is remembered with `state.invitationCode` and `isInvitationCodeLocked` as keys. Every keystroke in the invitation field rebuilds the remembered value from `isInvitationCodeLocked || state.invitationCode.isNotEmpty()`. So the moment the text becomes empty, the value resets to false and the input vanishes under the user's cursor. The same keying also throws away a manual toggle from the referral toggle row whenever the code changes. That means the user's choice to open the section only survives until they type.

I'll drop `state.invitationCode` from the keys and key only on `isInvitationCodeLocked`. The initial value still comes from the lock or a non-empty code, so a prefilled code still opens the section on first composition. Clearing the code afterwards leaves it open. A lock change still rebuilds the value, and locking forces the section open. I also need to update the two comments, the one above the state and the one in the toggle's clickable, so they describe keying on the lock alone. One edge case is worth noting: if a code arrives asynchronously after first composition without a lock change, the section won't open by itself. That probably deserves a look. A test should type a code, clear it, and assert that the input stays visible. It should also check that a manual toggle survives typing.